Applying the shared launcher font is a mess. The helper class is called PaintUtil and offers several overlapping methods, including getTypeface, applyFont, applyTextStyle, applyTextPaint and parseTextView, so it is unclear which one to use. I want one clearly named typeface helper with a single way to apply the font to a Paint. Every caller, including the cleaner widget font receiver, should use it.

Right now CleanerWidget2x1FontReceiver's onReceive takes its typeface from PaintUtil.getTypeface(). It sets that typeface on the widget's percentText, then calls requestLayout and invalidate. Elsewhere, callers reach the same font through applyFont, applyTextStyle, applyTextPaint or parseTextView. The names hide the fact that these calls all exist to set the shared typeface. I am consolidating everything into TypefaceUtil, with getTypeface plus a single applyTypeface(Paint). I rename the class rather than keep PaintUtil as a forwarding shim so that the old names stop being used.

This receiver only needs the import and the getTypeface call changed. It keeps setting the typeface directly on percentText, and the layout and redraw calls stay as they are. The other call sites change the same way: CleanerWidget2x1, FontableTextView, FontableCheckedTextView, the icon views, MarqueeView, LauncherHomeMenu and the switch views. The old method variants may differ subtly, for example in text style, so I still need to check each one against applyTypeface. A test should send the font broadcast and confirm that percentText ends up with TypefaceUtil.getTypeface().